When the bag acknowledgment list is reset, the closed and normal bag flags are cleared and the header text should go back to the bag acknowledgment nav header. That header update does not land on the title the user actually sees. The visible title needs to show the correct header again after the reset.

In the branch that clears IS_CLOSED_BAG, IS_NORMAL_BAG and IS_CLOSED_BAG_DATA_ENTERED, BagAcknowledgmentAdapter looks up R.id.header_title on mActivity. It casts the result to TextView and sets the bag_acknowledgment_nav_header string on it. The title the user sees probably lives in a view with the id actionbar_title now. If so, the lookup either finds nothing and throws a NullPointerException, or it updates a stale view. I'll point the lookup at R.id.actionbar_title and keep the same cast and the same string resource.

Changing the id is the smallest fix. It leaves the adapter's direct reach into the activity layout as it is. Moving the title update into BagAcknowledgmentActivity would be cleaner, but that is a larger refactor. I still need to confirm that actionbar_title exists in whatever layout BagAcknowledgmentActivity inflates, whether through its own content view or through a custom action bar set up by BaseActivity. I also need to check whether any other code still references header_title. A test should reach this reset branch and assert two things: no crash occurs, and the visible action bar title reads the bag acknowledgment nav header.